In the log-file processing loop, the line read ahead after a mid-line DGB_TIME marker is held in a variable named `strLine2`, which says nothing about its role. Give it a name that shows it is the following line of the file, with no change in behaviour, so the marker-joining logic reads more clearly.

When `strLine.indexOf("-->DGB_TIME:")` is greater than zero, the loop reads one more line with `br.readLine()`. If that line is null or empty, the current line is taken as a complete data line and handed to `getBuffFromLine` and `rbcProcs.process`. Otherwise the time is parsed from the substring starting at the marker, and the text before the marker is joined with the read-ahead line. The name `strLine2` sits right next to `strLine` and hides the fact that it is the next line of the file. That makes the joining step, `strLine.substring(0,dgbTimeIdx) + strLine2`, harder to follow.

I'm renaming it to `nextLine` in its declaration, the null/empty check, and the concatenation. No logic changes. The null and empty handling, the marker-at-position-zero case, and the parse order all stay the same. The variable is local, so no other code is affected. Existing tests on split-marker logs should pass unchanged. If none exist, one worth pinning is a data line broken by a mid-line marker and joined with the following line.